The older vkan screens can't use MagazineDomain as it stands. They expect it to carry its column list, which column is selected (both its id and its name), whether the row's action bar is expanded, and a share object. Without these they can't be wired onto the current domain model. Those fields should be available so the screens work again.

Today MagazineDomain holds the image-based magazine data and a single boolean, isSelected. The older vkan screens read more than that: a list of VkanColumnDomain as category_list, a selected column id in seletedtag, a selected column name in selectedcolumn, an isOpne flag for the row's expanded action bar, and a ShareDomain in share. Because none of these exist on the class, those screens can't bind to it. I'm adding them as plain public fields with exactly the names and types the screens already use, misspellings included. Renaming them would mean touching every old screen as well. This matches what ArticleDomain is getting for the same reason.

The new fields are imports plus declarations only. isSelected and its comment stay as they are. Each new field defaults to null, 0 or false, so the screens probably have to handle a null category_list or share. A test should deserialize a payload and check that these fields fill in, and that a payload without them still parses.